In this fragment's list, pull-up "load more" keeps adding the same items as the first page, so the list fills with repeats and never reaches later content. Each load-more should fetch the next page of results, so users can scroll past the first batch.

Right now onLoadMore bumps curPage and calls getNetJson, but getNetJson builds its Request straight from urlPath. The counter never reaches the network, so every load-more asks for the same URL and the adapter gets the first page again. The fix is to put curPage into the request URL. urlPath probably already carries a fixed "&page=1&" parameter, so I'll swap that segment for "&page=" + curPage + "&" when building the Request. That leaves urlPath itself untouched, and a refresh that resets curPage to 1 still maps back to page 1.

This only works if the page parameter sits mid-query with an ampersand on each side. If it comes first or last, the replace quietly does nothing and the old repeat comes back. So I need to check how urlPath gets assembled, and what else sets or resets curPage. A test should assert that load-more requests carry page=2, then page=3, and so on.